The OTP verification screen writes the one-time password the user types into the verbose log and twice into the communication log file, once on entry and once after it is stored in the database. These logs should record that the events happened without including the OTP value itself.

In the OTP click handler, the code reads edtOtp into password and logs it with Log.v. GetPauseTimeFromPassword then passes String.valueOf(password) to WriteLogToFile.writeCommunicationLog when it starts. After db.insertOtpTable succeeds, it writes the value again with the "Database OTP entry" message. So the raw OTP ends up in logcat and in a persistent log file, and anyone reading either one can see it. I keep all three log calls so the event trail stays intact, and I only drop the password concatenation from each, rewording the Log.v message to "Password entered". Removing the calls would lose useful diagnostics.

Nothing else changes. The insertOtpTable call still stores the value, the IMEI check stays as it is, and the return flow is the same. Other places in the project might log OTP or password values, so those need a separate look. A test should confirm that after a verification attempt, neither the log output nor the communication log contains the entered OTP string, while the event messages are still written.